Coin tests share one stored balance. The coin view model's factory keeps the first test's Application, so coins earned in one test carry into the next. Each test class clears the balance in its own way, and a test that forgets to do it fails depending on run order. Every test should begin at a zero balance without having to ask for it.

Right now CoinJobsTest has a private zeroCoins that clears the "coin" shared preferences through the view model's Application, then calls updateCoin and idles. QuizJobsTest does the same thing in launchAtZero after launch. Each test has to call its helper by hand after launching. The cause is the JVM-wide AndroidViewModelFactory singleton: it holds the first test's Application, so that Application's preferences outlive any single test. I'm moving the clearing into a @Before in the shared LauncherTest base, so it runs before launch and nothing needs updateCoin afterwards.

Before launch there is no activity to hand to ViewModelProvider. So I ask AndroidViewModelFactory.getInstance for an IconViewmodel and clear the preferences of that model's Application. That is the stale Application that actually holds the store. Both test files then drop their helpers and imports, and QuizJobsTest calls plain launch. As a check, quizHubShowsCoinsAndOpensItsThreeQuizzesFullScreen should still read "当前剧币：0个", and the coin tests should pass in any order.